On the goods detail screen, pressing submit again after an order has already been created places a second, duplicate order. Once an order exists, submitting again should go straight to paying that order, and a successful payment should update that order's status.

Right now the activity keeps only form state such as `remark` and `contactPhone`. Nothing records that an order was already created, so every submit starts a fresh order request. If the user dismisses the payment dialog and submits again, or taps twice, a duplicate order is created. I'll store the created order's identifier in the activity. I'll also add `isSubmitting` and `isProcessing` flags so a second tap during an in-flight request is ignored. Disabling the button alone wouldn't remember the order once the dialog closes.

The new entry points are small. `openOrder` reopens the payment dialog for an existing order. `startPayment` runs after creation: it records the order, clears `isSubmitting` and shows the dialog. `handlePaySuccess` routes to `changeOrderStatus`. The submit handler and the order-creation callback still need a look, so that they check the stored id first and call `startPayment`. A test should show that two submits produce one create request and that a payment success triggers one status change.